The onboarding injection classes, and a few activities, spell out fully qualified type names inline: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions, and the support-library FastOutSlowInInterpolator. This makes signatures long and hard to scan. The wanted outcome is that these types are imported once and referred to by simple name, with no change in behaviour, so the code reads like the rest of the project.

Throughout OnboardingActivityMembersInjector, every provider field, constructor parameter and the static create method writes out javax.inject.Provider and dagger.MembersInjector in full. The sibling classes do the same: DaggerOnboardingComponent, with its anonymous dagger.internal.Factory subclasses and Preconditions.checkNotNull calls, and OnboardingPresenterFactory. MainActivity and ScanCompleteActivity each construct android.support.v4.view.animation.FastOutSlowInInterpolator by its full name. Nothing is broken. The inline qualification only adds noise, and the long parameter lists end up spanning extra width. My fix is to add import statements and shorten each use to its simple name.

I am importing per file rather than wrapping the types in helper aliases, because Java has no type aliases. Importing keeps the exact same types, so signatures and binary compatibility stay identical. The one thing I need to check is that no simple name clashes in any file: no other Provider, Factory, MembersInjector or Preconditions is imported or declared nearby. If one were, the compiler would reject the ambiguity or pick the wrong type. The class comments, asserts and null-check messages stay untouched. No new test is needed. The existing build and any injection tests should pass unchanged, which confirms that only names moved.